On an upcoming match, a captain whose team takes attendance sees a strip asking who is playing, with a button to mark players and a captain's option to mark their own players. That option does not yet lead to a working screen, so a captain cannot record which squad members are in or out. Picking it should open the captain's team's players with each one's current answer. A tap should switch a player in or out, and finishing should save the whole list in one go and refresh the match info. Today captains have to chase players one by one.

The existing test class opens an upcoming match the way the match lists do, and checks the title, the two squads and the head to head. The availability side of the screen is driven by the check-match-availability answer: whether attendance is on, whether the signed-in player is captain, the strip message, the strip button text, and the captain's options. When a captain taps the strip's btnChange, the match info fragment, MatchInfoFragmentKtV1, shows those options in a child fragment with a recyclerView. What is missing is the screen that the "Mark my players" option (value 1) should open. As far as I can tell, choosing it does nothing useful today.

I am adding MatchPlayerAttendanceSelectionActivity. It reads the match id and the captain's team id and loads get-team-players-availability-status for that match and team. It lists the players in rvPlayers with each one's is_player_available shown as checked or not, and uses the team name as the action bar title. A tap flips a player and "Select all" turns everyone in. btnDone posts to bulk-mark-match-availability. The info screen already fetches the upcoming scorecard info, which carries share_message, so that text goes along and players can be asked to answer themselves. The activity only finishes with RESULT_OK after the server accepts the list, so the caller knows to reload the match info.

I chose one bulk request over sending a request on every tap. A captain often changes several players at once, so per-tap calls would create many round trips and leave the list half-saved if the network drops midway. The request body is match_id, team_id and a players array. Each entry is a player_id with an is_player_available of 0 or 1, and every listed player is sent, not just the ones that changed. Sending everyone makes the server's copy match the screen exactly and avoids tracking a diff on the client.

There are edge cases to handle. The team to mark comes from the teams array in the availability answer. With is_part_of_multiple_team set, the captain may lead more than one team, and which team to open needs care. In the single-team case the team whose captain_id equals the signed-in player is the obvious choice. A failed save should show an error bar and leave the screen open with no OK result, so nothing reloads on false success. Order matters too: the array should follow the order the list shows, which follows the server's order.

Other pieces need to move with this. The captain option's click in the info fragment's options sheet has to start this activity for a result, and the info screen has to reload availability when the result is OK. The new activity also needs a manifest entry and a layout containing rvPlayers and btnDone.

The test should walk the real path: the strip appears showing "Mark players", btnChange opens the options, and tapping the single option starts the new activity. In that activity, both players load and the title reads "Lions". Vikram starts out and Asha starts in. Tapping Vikram and then Asha flips both. After Done, the last request body must carry match_id 90, team_id 5, and Asha at 0 and Vikram at 1 in list order. The activity must finish with RESULT_OK.